Layout params across the dialogs and views are built from the bare numbers -1 and -2 for width and height. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The same sizes should be spelled out with the framework's named values, so the code is clear without the comments.

In TwoButtonDialog2 the builder inflates movie_custome_dialog6 with no parent. It then passes a LinearLayout.LayoutParams(-1, -2) to addContentView, so those two numbers alone set the content's size. The comment above that line says this means match parent wide and wrap content high, but the call itself does not. The same pattern appears in the other dialogs, the coupon item views, the balance card, the promotion cell and the seat notice popup. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in files that do not already have it.

Those constants are -1 and -2, so behaviour is the same, and I stay with LinearLayout.LayoutParams rather than changing the params type. One thing I still need to check is whether files like the promotion cell and balance card already import ViewGroup. Some comments still mention -1 and -2, which stays accurate. No new test is needed beyond confirming that the dialogs still fill the width and wrap their height.